On the shared story detail screen, resuming after a pause only restarts the video: the dub audio track stays silent and the playback progress display no longer advances. The media players are also never released when the screen is torn down. Resuming should bring back both tracks and progress, and leaving the screen should free the players.

Today the pause branch of the play handler sets mediaState to Playing, hides playbtn and calls videoPlayer.start(), and that is all. The dub track in dubPlayer is never restarted. Whatever thread was driving progress updates has probably ended once playback paused, so nothing drives the progress display any more. Separately, the teardown method clears handler but leaves videoPlayer and dubPlayer alive, so their native resources probably outlive the activity.

For resume I start dubPlayer only when audioUrl is non-empty (via Tools.isNotEmpty) and the player exists, because a story may have no dub. After videoPlayer.start() I launch a fresh PlaybackProgressUpdater thread the same way the initial play path probably does, and I should confirm it exits on pause so threads don't pile up. In teardown I release both players and null them so later checks see null. A test should pause then resume, and check that the dub resumes, progress advances, and the players are released and null after teardown.